The ticket screen opens database cursors that are never released. This covers deleting a sale's payments, looking up the client address, client name and seller name, and building the printed ticket from the sale and its details. Android logs "cursor finalized without prior close" warnings for these. Opening and printing many tickets in a row keeps leaking cursors and their memory, which risks hitting the cursor-window limit. Every cursor the screen opens for these operations should be released as soon as its rows have been read.

Each helper in this activity follows the same pattern. It runs a query into a local cursor `c`, walks it with `moveToFirst`/`moveToNext` to pull out a value, then leaves the try block without closing it. That pattern appears in the loop that deletes rows from `cnpr_sales_payments` before deleting from `cnpr_sales`, and in the lookups for `client_address`, `client_name` and `seller_name`. The ticket-building method opens several cursors in turn: `c`, `d` for `cnpr_sales_details`, an `e`, and `f` for `cnpr_sales_payments`. At least `c` and `e` are never closed before the next query starts. The leak comes from simply never calling `close()`.

The smallest fix is to call `close()` on each cursor right after its read loop, before the next query or the end of the try block. In the delete path that means closing before `DB.delete("cnpr_sales", ticket_id)`. I could wrap everything in try-with-resources or finally blocks. That would also cover the exception path, where a failed read now skips the close. But it would restructure every method around the existing catch blocks. I keep the change local and accept that a failure mid-loop still leaks that one cursor. I still need to check whether `d` and `f` get closed later in the method, and close them too if they don't.

Behaviour should not change otherwise. The same values are read, and each close happens only after the loop that uses the cursor. A test should open and delete tickets repeatedly and confirm that no finalize-without-close warnings appear. It should also confirm that the client, seller and payment text on the ticket stays the same.